The reviews screen fills its shared search binding through field names that the binding no longer uses, so the screen stops building and its views cannot be reached. The screen should store each of its views under the binding's current generic slot names, so the list, rating bar, rating text, empty-list view and progress bars keep working.

Right now `ReviewsFragment` waits until every lookup succeeds, then builds a `SearchBinding` and fills it with descriptive fields: `progressBar1` through `progressBar5`, `reviewList`, `ratingText`, `ratingBar`, `totalText`, `topDivider` and `bottomDivider`. Only `topLeftCorner` for `titleText` already uses the slot style. The binding now uses positional slot names, probably so more than one screen can share it. So I map each view to a slot: the five progress bars go to `bottomLeftSize`, `topLeftSize`, `bottomRightSize`, `topRightSize` and `bottomRightCorner`. The list goes to `topEdge`, the rating text to `bottomLeftCorner`, the rating bar to `rightEdge`, the total text to `topRightCorner`, and the two dividers to `bottomEdge` and `leftEdge`. I keep the build-after-all-lookups order and the non-local return unchanged.

The slots appear to be typed loosely, so the readers have to cast. In `ReviewCallback`, `topEdge` becomes `RecyclerView`, `rightEdge` becomes `RatingBar`, `bottomLeftCorner` becomes `TextView`, and `topRightCorner` becomes `View`. Any place that reads the progress-bar slots still needs a look to make sure it uses the same mapping. A test should check that each slot holds the expected view. It should also check that the average shows as, for example, "4/5", and that the `topRightCorner` view becomes visible when the list is empty.